The presentation reader still builds its results on the legacy office-core document model. It uses the old presentation document, its id factory and master lookup, its color map and theme color enums, and its style converter and background-reference classes, along with the old effect, language and theme-color style values. The rest of the slide engine has moved to its own document, geometry and conversion types. The reader should produce that model directly, so the engine does not have to keep the legacy package alive for it. Import behaviour must stay as it is: ids, color overrides, theme colors and background references.

Today the reader works against the legacy model throughout. It gets ids from `slideRegistry.presentation.ids.create(PresentationDocument.IMAGE).build()` and the equivalent `MASTER` key, and it finds a master through `lookupMaster`. Slide and layout color maps come from `getColorMap()` and are overridden through `StyleConverter.applyMapping`. Each page kind gets its own background reference class: `SlideBackgroundRef`, `MasterBackgroundRef` or `LayoutBackgroundRef`, stored in `holder.styleRef`. Layouts are driven by `LayoutJob` and table styles by `APStyleConverter`. Theme colors are set with the old `ThemeColor` enum. The MRU colors, the kinsoku language and the placeholder effect entries use `ThemeColorValue`, `LanguageValue` and `EffectValue`. None of this needs to change in behaviour. Only the types it is built on need to change.

The engine's presentation is now `Document2`. It keeps a `GeneratorRegistry` in `idGenerators`, registers `IMAGE` and `MASTER` generators in its constructor, and exposes `getMasterSlide` under its lock. I switch id creation to `idGenerators.lookup(key).next()` and master lookup to `getMasterSlide`. The presentation local in the table-style loop changes to the new type as well. Color maps become the geometry `ColorScheme` from `getColorScheme()`, and overrides go through `ConversionJob.applyMapping`. The default text style converter is typed as `ConversionJob` and still built from `StyleJob`. Layouts use `ListJob` and table styles use `ElementMapper`. I would rather point the reader at the engine's types than add adapters over the legacy ones. Adapters would keep the old package reachable from this file, which is the dependency I am trying to drop.

Importing `app.geom.ColorScheme` and `app.geom.SchemeColor` clashes with the DrawingML parser types of the same simple names. The theme's `baseStyles.colorScheme` and `colorMRU.schemeColors` now probably come from `app.drawingml.parser`. I fully qualify those two uses and keep the short names for the engine types. The twelve `themeBuilder.setColor` calls then take the geometry `SchemeColor` slots. I still need to confirm that `ThemeBuilder.setColor` accepts that enum, and that the parser-side fields really changed type.

All three backgrounds now go through a single `ElementRef`, assigned to `holder.format`. It is built from the slide job, the master job or the layout job, with the style matrix index and reference. I need to check that `ElementRef` accepts each of those job types, and that `FormatHolder` really carries a `format` field where `styleRef` used to be. I also keep the existing gating: the slide and master paths set `holder` to null when there is no background reference. The layout theme is still assigned even when the fill is null.

Ordering matters in two places. First, a master id is drawn before the `masters` map is checked. A master reached again through another layout therefore still consumes an id, and I keep that as it is. Second, the layout id comes from `idGenerators.lookup(master.uniqueId)`, so the master must already be registered and a generator must exist under its uniqueId. `getMasterSlide` returns null for an unknown id, which would fail right there. I still need to verify where that per-master generator gets registered. For effect styles, I swap `EffectValue` for `EmptyValue` but keep one entry per source item in `bgFillStyles`, so the list lengths stay aligned.

A test should read a small presentation and pin down several things. Image and master ids come out of the registered generators in sequence. A second layout pointing at the same master still advances the master id. Layout ids are drawn from the master's uniqueId. Slide and layout color overrides land in the page's color scheme. The twelve theme slots are filled from the parsed theme. Property 2218 holds the kinsoku language as a locale value. `bgFillStyles` has as many entries as the effect style list. Backgrounds that use a style reference carry the right index on all three page kinds.